The shared date and time helper in `app.util` is called `DateUtils2`, a name that says nothing about what it does. It is easy to confuse with Android's `android.text.format.DateUtils`, which some of the same files also import; `InvoiceMapper` uses both. Every caller already names its field or constructor parameter `dateAndTimeUtils` or `dateTimeUtils`, so the type and the variables do not match. The helper should carry a descriptive name that fits those variable names, and every user of it should move to that name. Date parsing and formatting must behave exactly as before.

`InvoiceMapper` imports both `android.text.format.DateUtils` and `app.util.DateUtils2`. Its injected field and constructor parameter are typed `DateUtils2` but named `dateAndTimeUtils`. It calls the static `DateUtils2.isoToDisplayDate` in several places: the formatted due date, the older overdue branch, the future-date fallback, the "paid on" label, the formatted invoice date, and the formatted last-extract date. In the middle of those branches it also calls Android's `DateUtils.isToday` to detect "due tomorrow". So one method alternates between a framework class and a project class whose names differ only by a trailing digit. That is the confusion I want to remove. The helper's own name gives no hint that it exists mainly to parse ISO strings and produce display dates.

The fix is a straight rename of the class, its constructor, and its file to a name that matches how callers already refer to it. That name is what `dateAndTimeUtils` implies. I considered keeping the old type alongside as a thin forwarding class. The helper is declared `final`, so a subclass alias is not possible, and a parallel wrapper would leave two names for one thing, which is the problem I am trying to end. Java has no type alias either. A clean rename is the only option that actually removes the old name.

The rename reaches every signature that mentions the type. Inside the helper, static methods such as `combineToIsoDateTime`, `parseIsoDate`, `parseHourMinute`, `formatIsoDateDefault`, `formatDateDefault`, `getMinuteOfDefaultLocale` and `parseDateDefault` take the helper as their first argument. Those parameter types change, but I leave the parameter names (`dateUtils2`) alone for now, to keep this step purely mechanical. `ResponseMapper` also changes: its import, its field, its constructor, and its static calls to `formatDate` and `parseDateDefault`. `LannoToViewModel` needs its import, field and constructor updated. Further files use the class too, so I search the whole project for remaining `DateUtils2` references. The search needs to cover non-Java places as well, such as dependency-injection modules with explicit provides or binds, keep rules, and any string-based references. Those still need a look.

Injection should be unaffected in substance. Each constructor stays annotated with `@Inject` and takes the same arguments: `PreferenceHelper` and `ResourceProvider` for the helper, plus the helper for the mappers. The generated factories will follow the new type once the project rebuilds. The null checks in `InvoiceMapper` keep their `"dateAndTimeUtils"` label, which now matches the type better than before.

Edge cases are limited because no logic moves. Every call keeps its arguments and its position. Examples are the null-tolerant `isoToDisplayDate(model != null ? ... : null)` call and the `formatDate(..., null, 2)` and `parseDateDefault(..., false, null, 6)` calls that carry masks. The only real risk is a missed reference that the compiler catches, or a reflective or configuration reference that it does not catch. That is why the project-wide search matters.

For tests, a successful build of all modules is the first check. Existing tests that construct or mock the old type have to be updated to the new name. Beyond that, I want a test around `InvoiceMapper` that pins the display output. It should cover the formatted due date and invoice date, and the highlighted-status pair in the paid branch, where the "paid on" text plus the formatted date comes with `true`. It should also cover the older overdue branch with the plain date. Those tests show the rename changed no observable behaviour.